Sending a verification code fails or reaches the wrong address when the driver's email contains characters such as "+" or "&", because the email is placed raw into the request URL. The email should reach the server intact, whatever characters it holds.

Today sendVerificationCode builds its URL by appending the email straight onto SEND_CODE and passes that to get. An address like "name+tag@example.com" breaks this: a "+" in a query string is commonly read as a space, and "&", "#" or "=" can cut the value short or change how the query is parsed. The fix is to percent-encode the email with URLEncoder using UTF-8 before appending it. I prefer this over building the URL with a query-parameter builder because SEND_CODE is probably a string that already ends with the parameter name. The encoder's form-style output, where spaces become "+", is fine for a query value.

verifyCode also takes an email and probably builds its URL the same way, so it needs the same look. Otherwise the code goes out but can't be checked for such addresses. A test should check that an email containing "+" and "@" reaches get as the percent-encoded value, not the raw text.